When the activity starts, the background loading it kicks off still goes through an old loading class instead of the coroutine class the rest of the app now uses. The loading should run reliably off the main thread and stop when the activity's lifecycle ends.

Right now the launch on `activity.lifecycleScope` with `Dispatchers.IO` wraps a lambda whose body is just `BackgroundLoadCoroutine(activity, activity)`. If that is a class rather than a function, the lambda only builds the object and throws it away, so the loading may never actually run. Other call sites, such as the option pick in the item click listener, now hand a coroutine object straight to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. The login retry coroutine declares `invoke(scope: CoroutineScope)`, so these classes appear to be built to be passed that way.

I'll use the same pattern here with `UiThreadCoroutine(activity, activity, null)`. I'm following the convention the code already uses rather than wrapping the object in a new lambda and calling `invoke` by hand. The cast needs a `CoroutineScope` import. The IO dispatcher, the lifecycle scope and the surrounding try/catch stay as they are. I still need to check that the class's `invoke` really does the startup loading and copes with the null third argument. A test should show that the loading runs when the activity starts and is cancelled when the activity is destroyed.